The game code keeps its own small math package (Vec2, GridCell, MathUtil) next to libGDX, which already has the same vector, grid-point and math helpers. Screens like the joystick, Snake, Battleship and the push-boxes scene pass these homemade types around. Where they meet scene2d or Box2D there are casts and conversions, and two vector APIs to keep in mind. Gameplay code should use libGDX's own math types directly, starting with the joystick's direction vector. Behaviour must stay the same: the knob clamps to the base and callbacks get the same offsets.

Right now Joystick works entirely in Vec2. It takes the base centre from group.GetLocalPosition(1) and clamps each touch through clampOffset, which copies the target, subtracts the centre and shortens the result to the radius if len() is larger. It stores a fresh copy of that offset under "dir" and moves the knob to offset plus centre. Each frame an IComponent reads "dir" back with a cast to Vec2 and hands it to the "onJoy" callback. So the vector type leaks out through iParam to every consumer of onJoy.

The root issue is that Vec2 duplicates libGDX's Vector2. Elsewhere, SnakeGame casts the result of localToParentCoordinates to Vec2, which probably only works because of how Vec2 relates to Vector2. Every such meeting point is friction. I could keep Vec2 and add converters, but that keeps two APIs alive. Switching to Vector2 removes the layer, and everything Joystick uses has a direct equivalent: the copy constructor, sub, len, setLength, add.

The subtle point is mutation. finalPos.add(center) changes finalPos in place, and the comment relies on "dir" already holding its own copy. Vector2.add also mutates, so I must keep the new Vector2(finalPos) copy before the knob position is computed. Otherwise "dir" would turn into an absolute position. The clamp only acts when the length is strictly greater than the radius, and I keep it that way. GetLocalPosition has to return a Vector2 now, so that part of IGroup still needs a look. The consumers of onJoy must take Vector2 too: SnakeGame's rotateHead moves to angleDeg, and the push-boxes handler needs the same switch. Battleship's GridCell becomes GridPoint2, and MathUtil becomes MathUtils.

For tests, the existing scene tests should pass with Vector2 arguments unchanged. onJoy with (30, 40) should still give a velocity of (1.2, 1.6), and with (1, 0) the Snake head should still turn -2 degrees. For Joystick itself, I'd pin down two things. A touch beyond the radius yields a "dir" whose length equals the radius. And "dir" keeps the offset from the centre, not the knob's absolute position.